The photo-effects activity calls the ads SDK and the GPUImage filter library through short, unclear type and method names such as g, c_2, a_2, r, e and ab, with a(), a(x) and c() doing unrelated jobs. Nobody can tell at a glance which filter a blur mode uses, or whether a call loads, renders or reads back a bitmap. That makes the ad flow and the three blur modes hard to review or change. I want this code, and the code that shares its ad and filter objects, to use the libraries' documented names, with no change in behaviour.

Right now setupAds builds its request with new AdRequest.Builder().a(), holds it as a c_2, creates the interstitial as new g(this), attaches a BannerAdListener and calls interstitialAd.a(request). The field interstitialAd is declared as g. The three blur helpers, applyGlass, applyBox and applyPixel, each create a jp.co.cyberagent.android.gpuimage.a_2 and a filter (r, e or ab). They pass the filter through gpuImage.a(filter), set its strength with FilterPipeline.FilterRunner, call gpuImage.a() and then read the result with gpuImage.a(sourceBitmap). So one overloaded name means three different steps, and only the argument tells them apart.

The cause is naming, not logic. The steps and their order are right. A reader just has to know that r is the glass-sphere filter, e is box blur and ab is pixelation, and that the bare a() asks for a render. I could document each call, as BannerAdListener's comment already tries to do ("calls interstitialAd.a with the stored request"). But comments like that drift and still leave the call sites unreadable. Wrapping everything in my own helper methods would add indirection that hides what the libraries do. The direct fix is to refer to the real API: InterstitialAd, AdRequest with build() and loadAd(), GPUImage with setFilter(), requestRender() and getBitmapWithFilterApplied(), and the named filter classes GPUImageGlassSphereFilter, GPUImageBoxBlurFilter and GPUImagePixelationFilter.

The risky part is mapping the overloads correctly, because the same letters mean different things in different classes. On GPUImage, a(filter) is setFilter, a() is requestRender and a(bitmap) is the read-back. On the interstitial, a(request) is loadAd, a() is isLoaded and c() is show. On the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad and c() is onAdClosed. If I swap any of these, the code may still compile and yet skip a load or show an ad at the wrong time. The strength values stay as they are: 100 for glass, 200 for box and 10 for pixel, each set before the render request. I keep the order of setFilter, setValue, requestRender and read-back the same.

Other code has to move at the same time, because the type of interstitialAd changes. BannerAdListener needs to extend AdListener, take an AdRequest and override the named callbacks. Its retry latch on adRetried must still let only the first failed load call loadAd again. InterstitialClickListener and AdsActivityClickListener switch to isLoaded() and show(). FilterPipeline.FilterRunner has to accept a GPUImageFilter, and its instanceof checks need the named filter classes, still mapping radius to 0–20, blur size to 1–10 and pixel to 1–50. InterstitialManager, which has the same letter-named calls and a remote-config lookup for the interval, should be renamed the same way.

I also need to check the rest of the project for any remaining references to the old short names. The build probably needs to resolve these library classes under their documented names, and I still have to look at how the dependencies are declared.

For tests, EditorTest and MoreAppsTest should keep their current meaning in the new vocabulary. The container is visible, a click shows the ad so isLoaded() is false, and after the main looper idles, onAdClosed has run and isLoaded() is true again. InterstitialManagerTest should set interstitial_interval through FirebaseRemoteConfig. Ideally the tests also check that each blur mode still returns a bitmap from its own filter. That would catch a mix-up between glass, box and pixel during the renaming.